On the add-address screen, choosing a new province or city keeps the city and district picked earlier. The saved address can then pair a province with a city or district from somewhere else. A new higher-level choice should clear the stale lower-level ones.

In AddressAddActivity, the province selection callback sets province and provinceid from the chosen AreaData and then calls getAreaList with the province id and level 1 to load cities. The city callback sets city and cityid and then checks that province and city are non-empty before moving on. Neither callback touches the fields below it, so city, cityid, country and countryid keep whatever they held from an earlier pass. If the user goes back and changes province, those old values survive. Anything that later reads them, such as the display text or the submitted address, probably mixes old and new regions.

The fix is to null the lower levels when a higher level is chosen. Choosing a province clears city, cityid, country and countryid. Choosing a city clears country and countryid. I could instead rebuild all four fields at submit time, but resetting at the moment of choice keeps the fields true to what is currently picked, and it needs no extra state. Whatever reads these fields still needs a look to make sure it handles null, for example through TextUtils.isEmpty as the city callback already does. A test should select province A, then a city and a district, then province B, and check that the city and district are empty until chosen again.